In HomeFrag, the Shadowsocks service callback gives its parameters meaningless names such as i, s, s1 and l, l1, l2, l3. That makes the state-handling and traffic code hard to read and easy to misuse. Maintainers want those parameters to have descriptive names, with no change in behaviour.

Today the anonymous IShadowsocksServiceCallback.Stub in HomeFrag overrides stateChanged(int i, String s, String s1) and trafficUpdated(long l, long l1, long l2, long l3). The stateChanged body posts to handler. When currentType is "ssr", it switches on i, treating 2 as connected and 4 as disconnected, and then stores i in state. Nothing in the body tells a reader that i is the new state code. The two strings and four longs are opaque too. I'm renaming them to newState, profileName and msg, and to txRate, rxRate, txTotal and rxTotal. The rate and total names are probably the service's meaning for those values, so I should confirm them against the AIDL definition.

This is a rename of parameters only. The switch and the state assignment have to use newState, and the lambda captures it as before, so nothing else in the file is affected. Java matches overrides by type, not by parameter name, so the AIDL interface needs no change. No new test is needed beyond checking that it compiles and that connect and disconnect still update the status.